After a user enters a new phone number from another operator, the navigation drawer still lists the old operator's plan entries until the app restarts. Picking a contact as SMS recipient leaves the database cursor open every time. Analytics are told the activity stopped while it is actually coming back to the foreground. The drawer should match the stored operator right away, and these two lifecycle and resource mistakes should go.

When a valid nine-digit number is saved, the handler calls PreferenceStore.updatePhone and then refreshes only the nav header, the selected page and the SMS entry listener. The drawer's plan entries come from initNavViews, which uses the operatorTheme instance in effect when it ran. The comment next to the setupOperatorTheme call says listeners set in initNavViews keep the instance they were given. So after a number change from one operator to another, the drawer keeps the old operator's entries. Updating the header alone is not enough. I rebuild the theme with setupOperatorTheme first, then call initNavViews, so the drawer and its listeners pick up the new operator, and only then refresh the header and page. Order matters: initNavViews run before the theme is rebuilt would read the stale one. A test should switch operators and check that the drawer entries and their click targets follow.

In the contact picker result, the Cursor from getContentResolver().query is never closed. I wrap the read in try/finally and close it there, inside the existing catch so failures still leave the recipient field unchanged. The method that rebuilds the theme on start and resume also calls GoogleAnalytics reportActivityStop. That is the wrong lifecycle point, so I drop the call. Whether a stop report belongs in onStop probably still needs a look.